The download service still depends on the shared library's Downloader. Downloads started through the service should be handled by the app's own download queue, so that queuing and control of downloads live inside the app rather than in the generic library class.

Right now DownloadService keeps a public field typed as lib.core.app.common.download.Downloader and builds it in onCreate with the service as context. The comment there says onCreate runs before any onHandleWork call, so the handlers can use downloader without a null check. I want the service to use the app-side DownloadQueue from app.download.task. The least disruptive move is to retype the field and change the constructor call, keeping the field name downloader. That way the control handlers and anything outside that reads the public field keep compiling, as long as DownloadQueue offers the same methods they call.

The onCreate ordering guarantee holds because construction still happens there. I still need to check every method the handlers call on downloader, such as add, pause or cancel for URLS and DOWNLOAD_ID, against DownloadQueue. Other classes that read service.downloader may also need updating. A test should start work on the service and confirm the queue receives the requested urls and id.